The Facebook sharing path in the web gateway screen is hard to follow. It copies the presenter into a local, checks the presenter for null a second time, and carries a nullable share info through the link and quote setup. I want it simplified so it reads plainly and shares the same link and quote for Facebook links as it does today.

Right now shareToFacebook copies presenter into webGatewayPresenter and null-checks that copy. Inside that guard it checks presenter for null again before calling parseShareLink. Then shareInfo is treated as possibly null: the content URL is built from a ternary that could hand null to Uri.parse, and quote is set through a separate conditional. Once we are past the outer presenter check, the inner check is redundant. I'm going to make one null check on presenter the only guard, call isFacebookLink and parseShareLink on it directly, and pass shareInfo.getLink() and shareInfo.getMessage() straight into the builder.

The edge case is parseShareLink returning null. The old code then tried Uri.parse(null). The new code throws a NullPointerException at getLink. I'm assuming a Facebook link always parses to a non-null ShareInfo, and I still need to check that in parseShareLink. A test should confirm that a Facebook message with a valid URI builds content whose URL and quote match the parsed ShareInfo, and that nothing is shown when presenter is null or the message is not a Facebook link. The WebGatewayClient gets the same tidy-up: it merges two identical view null checks around sendPushToken and clearBadge.